The order screen's photo-attachment code is hard to follow because of its names. The order adapter's field for the tapped feedback image slot is called as if it were a count, but it is really the position (0 to 2) of the slot the user tapped. The array of those image slots has a vague name. The feedback screen has a similarly named field of its own, which makes the two easy to confuse. I want clearer names that say what each thing holds, with no change to how capturing, picking or removing photos behaves, so that later edits to this flow do not mix up a count with an index.

In the order fragment, the permission result for request 201 calls the adapter's pickImage on the image view at adapter.selectedCount.intValue(). It does this only when the grant array is non-empty and its first entry is 0. In onActivityResult, the camera branch decodes adapter.cameraImageFile, tags that slot with the File, shows the orientation-fixed bitmap and saves it back. The gallery branch resolves the Uri to a path, tags the slot with the path string and shows the bitmap. Every one of these reaches into adapter.imageViews[adapter.selectedCount]. Yet selectedCount is never counted. The click listener sets it to 0, 1 or 2 for imgFeedback1 to imgFeedback3, so it is a slot index. That mismatch is the whole problem.

I'm renaming the adapter's fields rather than only adding comments. A comment does not travel with every use site, and the name is what readers see at the point where they index the array. I'm also holding back from wrapping the fields in getters or a small slot object. That would change the shape of the adapter and every caller at once, and here I want a purely mechanical rename with identical behavior. So selectedCount becomes selectedImageIndex and imageViews becomes attachmentViews. The placeholder drawable gets a name matching the "default" tag it pairs with, and the view holder's reference to its adapter gets a shorter name. The feedback activity already uses the name selectedImageIndex for its own slot field, so I'll rename that one too, so the two screens don't share a name for separate state. The constant references and the unused local in the click listener get tidied in the same pass.

Several callers have to move in lockstep. The fragment, PhotoOptionsListener (camera, gallery and remove branches), ViewHolderClickListener and the feedback activity's PhotoPermissionClickListener all need updating. Any remaining uses elsewhere in the project still need a search. In the fragment I'm keeping the .intValue() calls as they are, so the index is read exactly as before. The listeners use the field directly as an array index. I'm not touching the tag semantics: File on camera results, a path string on gallery results, and "default" for an empty slot. The preview path and the removal path both depend on that. A tap on any other view id still leaves the index at its previous value.

Since nothing should behave differently, compiling is the first check. Beyond that, a test should pin down a few things. Tapping the second feedback image and then delivering a camera result should tag and fill slot 1 with the File. A gallery result should tag that same slot with the path string. A permission result for 201 with a first entry of 0 should call pickImage on the selected slot. An empty grant array should do nothing. The remove option should restore the camera drawable and the "default" tag on the chosen slot.